When the hub is opened with a "fragment" extra naming a tab it does not have, such as "NewsFragment", it should show the default Car tab instead of failing or showing nothing. When the extra names an activity, such as "LoginActivity", the hub should simply close.

Right now `switchFragment` only falls back to "CarFragment" when the name is null or empty. Any other name is taken as a tab. For a name ending in "Activity" it calls `finish()` but then keeps going: it resets `exitHintShown` and looks up and switches a fragment on an activity that is already finishing. An unknown tab name also goes straight to `fragmentManager.findFragmentByTag` and whatever creation path follows, with nothing there to build.

I'll widen the fallback. If a name does not end in "Activity" and `getFragment(fragmentName)` returns null, it becomes "CarFragment". I still need to check that `getFragment` has no side effects when called just for this check. I'm handling it at the point of entry rather than guarding the later lookup, so `currentFragment` never records a bogus name. After `finish()` I return at once. The test should show that "NewsFragment" leaves "CarFragment" on screen and that "LoginActivity" leaves the activity finishing.